The pool edit screen's view model no longer builds against the shared code it depends on. The avatar-editing helper, the pool update use case and the navigation destinations now use clearer names and signatures. The edit flow should compile again and behave as before: saving renames the pool, uploads a newly picked avatar or clears a removed one, and shows an error dialog when something fails.

PoolsEditViewModel calls into the image-editing support with old parameter and property names. It passes `scope` to `setup`, reads the avatar from `state.value.avatarImageUri`, and passes the image to `avatarHelper.uploadImageForPool` as `uri`. It also calls `updatePoolUseCase.update(uid = ...)`. The screen now collects `viewModel.imageEditViewState`, and the create view model reads `imageEditViewState.value.avatarImageUri`. So the state exposed by the image-edit helper is probably now called `imageEditViewState`. `setup` probably takes `coroutineScope`, the upload argument is probably `localTempImageUri`, and the use case method is probably `updatePool(poolId, displayName)`. I should confirm each of these against the real signatures before relying on them.

I'll just rename at the call sites and leave the logic alone. The `Uri.EMPTY` check still means the avatar was removed and triggers `updatePool(true)`. A failed upload still shows a dialog and skips the name update. The loading flag and dialog wiring stay as they are. Adding aliases in the shared code would only put off the cleanup. A test should pin down three things: the removed-avatar path skips the upload, the upload receives the URI held in `imageEditViewState`, and `updatePool` gets the nav-arg pool id and the form's display name.